The page-level model for the block B-tree and allocation map is inconsistent. EntryPage records its metadata in a header type, but the on-disk page metadata sits at the end of the page. Pages, leaf entries and allocation-map bitmaps should expose trailer, handle, level, child and low-key views consistently, so that the tree and allocation code can be written against one model.

Today EntryPage builds a PageHeader in its constructor, sets its flags from len, and returns it from getHeader. It also keeps a byte type, a format taken from bbtVersion and a parent BlockHandle. The page metadata really sits at the end of the page, so I am swapping the field's type to PageTrailer. I am keeping the getHeader name, though it now returns PageTrailer, and setParent as it is, so existing callers keep compiling. I still need to check every getHeader caller for uses of PageHeader-only members. Next to the old accessors I am adding package-private aliases in the new vocabulary: getTrailer, getHandle/setHandle over parent, getLevel over type, and getMaxEntries over getPageLimit.

I am choosing aliases over renames because it keeps the change small and lets the other changes in this set, in LeafEntry and BlockBitmap, use the same names. Those changes include the BlockBitmap offset fix, which now reads its own baseOffset instead of going through the allocator. A test should check three things: the alias pairs return the same objects, setHandle is visible through getParent, and getLevel equals the type passed to the constructor.